The home's tests assume a shipped configuration in which the virtual assistant is off, so they switch it on by hand where they need it. Now that the assistant comes on as shipped, the home-bar tests that expect the profile icon to open the login and the action icon to open the inbox no longer get that bar. Any home opened in a test also shows the assistant's tooltip, and the main looper never goes idle. The tests should state the assistant setting they depend on and open a home that settles, whatever the shipped default is.

In this test class, the guest, offline and opened-offline tests call start() and then click profileIcon() or read actionIcon(). They expect the action slot to hold the message icon, which is only true while the assistant is off. Only withTheAssistantOnTheBarsIconOpensTheAssistant sets anything for the assistant: it puts VirtualAssistantEnabled to "true" and writes VIRTUAL_ASSISTANT_TOOLTIP_SHOWN_KEY into PreferenceStore by hand. With the assistant on as shipped, the other three tests lose their premise. The tooltip also matters. While it shows, its popup asks for a frame on every frame to follow its anchor, and because Robolectric runs frames at once, ShadowLooper.idleMainLooper() would never return.

I'll add a small assistantOff() helper here that puts VirtualAssistantEnabled to "false" the way the config service may answer, and call it before start() in the three tests that need the message icon. In the opened-offline test it goes after online(false), before start(). The assistant-on test then needs no override, since that value is now the default. The tooltip write is wanted in many home tests, so I'll move it into a shared assistantTooltipClosed() next to serveHomeFrom and have serveHomeFrom call it. Here I call it directly, and this file's PreferenceStore import goes away. I'd rather do that than put the tooltip preference in every test, because other suites that build BootsComposeMainActivity need it too: the app-start, onboarding, more-menu and backend-content tests.

Elsewhere, MyAccountFromHomeProfileIconTest has to switch the assistant off for its sign-in path. The app test's expectations probably need a look too, because in-store mode now also ships on. The tests should pin down both bars: message icon and inbox with the assistant off, the assistant with it on, and a home that reaches idle.